The DigitalWatchFaceSportSix watch face has two display bugs. Before any distance data arrives, the distance arc is drawn anyway, even though it should stay blank until there is a real positive value. Separately, the date text and the battery level are placed as if the battery icon had no size. The date overlaps the battery icon and the battery level sits at the very bottom edge. Both should be placed correctly from the first frame.

In drawCalorieContent the arc sweep is mSportTodayDistance/3 * 360, and it is drawn whenever the sweep is not exactly zero. The initial value of mSportTodayDistance is -1, so before real data arrives the sweep is -120 and a backwards arc is drawn. The existing comment even admits this. I'll require the sweep to be strictly greater than zero. That covers both zero and the -1 placeholder, and it also rules out any other negative value. The cap at one full circle for distances past 3 units stays as it is. A test should check that -1 and 0 draw no arc, that a small positive distance draws a matching sweep, and that 4.5 draws the same as 3.

In the layout code, mCenterXDate and mCenterYBatteryLevel are computed from batteryDrawable.getBounds(). The bounds are read right after getDrawable() and before any setBounds call, so they are probably empty. The width and height come out as zero, which puts the date on top of the battery icon and the battery level at screenHeight. The bounds are only set when the drawable is drawn. Calling setBounds here would be an option, but the draw path would probably reset them anyway, so I'll use getIntrinsicWidth() and getIntrinsicHeight() instead. These are fixed for the drawable. I should still check that the battery drawable reports a real intrinsic size rather than -1, which a shape or colour drawable might do. A layout test should assert that the date x is offset from the battery x by the icon's intrinsic width.